Every fragment that calls the recharge server has to remember on its own to drop the answer when it arrives after the user has left the screen, and each one parses the server's error message on its own. CreditCardFragment repeats that parsing inline, and ScheduleRechargeFragment borrows a helper from EditOtherNumberFragment. A forgotten check can crash the app on a detached fragment, and the copies drift apart. Late answers should be ignored in one place, with one shared error-text routine for all screens.

Today HttpHelper.requestAsync runs the request on a thread and posts the answer to the main looper, where it calls the callback with no condition. Each fragment's onResponse has its own isAdded() guard, either returning early or wrapping the work in an if. EditOtherNumberFragment also holds a static errorText(Context, HttpResponse). It reads the "message" object from the body through MessageBean, logs a JSONException, and falls back to R.string.error_connection. ScheduleRechargeFragment reaches across to call that helper, while CreditCardFragment keeps its own copy. The guard belongs where the answer is delivered, so I'll have requestAsync take the asking Fragment and check fragment.isAdded() inside the posted runnable before calling the callback. The same check happening before the callback means work that ran ahead of a fragment's own guard no longer runs for a detached fragment.

errorText moves into HttpHelper, and this file loses its Context, JSON and MessageBean imports. I'll pass a Fragment rather than a Context, because only a fragment can say whether it is still added. Callers inside inner listeners, such as ConfirmRechargeFragment, must pass Outer.this. Every requestAsync caller has to change, including files I haven't opened yet. One edge case needs care. SignInSmsFragment and SignInCodeFragment used to log even when detached, and that logging now gets skipped, which is probably acceptable. A test should show that a callback for a detached fragment never runs. Another should cover errorText on a null response, on a malformed body, and on a body that has a message.